The crypto maintenance widget fragment still supplies its presenter class and binding inflater through the old getter-style overrides. Its base classes now expect a presenter-class property and the binding-inflater hook that the other screens use, so this screen needs to follow that convention and keep compiling alongside them.

Today the fragment overrides getPresenterClass() as a function and provides its inflate reference through getBindingInflater(). Other screens are moving to a presenterClass property, and BaseBindingFragment's documented hook is createViewBindingInflater. That hook gets an open default that falls back through bindingInflater, inflater and viewBindingInflater, and the last one throws if no subclass supplies anything. A getBindingInflater() function is probably no longer the name the base class reads, so it would be left either overriding nothing or never called. I switch to override val presenterClass and override createViewBindingInflater() directly, returning FragmentCryptoCurrencyMaintenanceWidgetBinding::inflate, since that is the primary hook and skips the fallback chain.

The nullable ViewGroup? parameter already matches the base signature, so the inflate reference still fits. HiltCryptoMaintenanceWidgetFragment probably has to declare presenterClass as an abstract or open property, and I still need to check that. A test should confirm the fragment inflates its binding without hitting the "gives no binding inflater" exception and that it resolves CryptoCurrencyMaintenanceWidgetContract as its presenter.